JavaScript has no way to open a group's chat today, so the group screen never shows the group's own messages. Homework posted to a group can't be opened from there, and a teacher can't carry a homework into grading. A few loose ends are also untested: the image picker for the editor, the failed-download path for homework files, and the microphone after a call ends. I want a JavaScript-opened group screen that clears the group's @-me mark, lists and opens homework, and feeds grading and picked images into the editor. Downloads that fail should say so, and hanging up should never leave the microphone muted. Each of these needs an end-to-end test.

The test class already drives login through EaseModule, @-me marks, opening a one-to-one homework, and the voice-call screen. The existing homework test waits for `getConversation(teacherId).size() == 1` and reads the message with `.get(0)`. The other behaviours have no test yet, and I'm about to give JavaScript an `openGroupChat(groupId, groupName, members)` entry on EaseModule. That method hands EaseChatGroupActivity a "members" bundle of "nick@@head" per id. The screen then listens for group messages and calls a new `clearAtGroup` on EaseMessageManager.

First the existing homework test. I'll have it wait until the conversation exists, then take the message from `getAllMessages().get(0)`. That is probably the accessor EMConversation really offers rather than list-like `size`/`get`. It means the conversation has to come into being only when the message lands, which I believe holds for a freshly received chat.

Two helpers keep the new tests readable. `openGroupFromJs` calls `openGroupChat` through the JS side with one member and builds the EaseChatGroupActivity it starts. `tapHomework` has a member client send a HOMEWORK_FINISH custom message addressed to the group as a GroupChat. It then waits for exactly one line in `ease_group_messages`, checks the line reads "作业完成", clicks it, and builds the EaseWorkOpenActivity it starts. Sending through a real member client exercises the listener's filter on chat type and `getTo()`. A message for another group would not show up.

The main group test seeds GROUP_AT_ME's "AllGroup" with just this group's id. Opening the screen must leave "AllGroup" as the empty string and emit an EaseAtMessage for that groupNo with isShow false. The empty string is exactly what splitting on "#", removing the id and joining back produces. The member's head is a real PNG, so the head view has to end up with a drawable; that proves the "nick@@head" data reached the detail screen. The homework's image lives in the OSS stub directory, and I wait until the grid child carries its local-path tag. Pressing edit and feeding its result back to the group should show the work editor titled "作业批改" with one image. That image's tag must equal the path the detail screen downloaded, not a fresh URL.

For picking, I grant the storage permissions, open the editor and tap select-pic. The group must start the selector activity, and the selector in turn starts the system picker. I answer with a ClipData of two file URIs, because the multi-select path reads ClipData rather than `getData()`. Then I pass the selector's result code and intent back to the group. Two images should appear, and the first should be a copy in `getExternalFilesDir(null)` with the source's length. That pins down copying rather than keeping foreign URIs.

The failure test points the OSS stub at an empty directory and lists a missing PDF. Clicking the file must show a dialog at first, and I wait for it to close. The latest toast must begin with "文件下载失败！", so the error isn't swallowed and the spinner doesn't hang. For the call, I connect, press the mute button and check `AudioManager.isMicrophoneMute()` is true. After hang-up it must be false, since a muted mic would otherwise leak into the next app or call. The voice-call activity's hang-up has to reset that mute flag for this to hold.